The room state singleton in com.jalvetor.mutter.manager is being renamed from RoomManager to RoomController. The auction setting dialog still imports and calls the old name, so it stops compiling once the class is renamed. It has to use the new name and keep working exactly as before.

The auction setting dialog imports com.jalvetor.mutter.manager.RoomManager. It reads RoomManager.getInstance().roomId and passes that to viewModel.voiceAuctionSettingApply, along with the def, content and goodsId values it has built. The singleton is moving to the name RoomController across the codebase. Other room dialogs and blocks are being updated in the same way, for example AuctionApplyDialog, RoomMessageList02Block and RoomFireSettingDialog. This file is one more caller that has to follow. The fix here is to change the import and that one call site to RoomController.getInstance().roomId. Nothing else in the dialog's logic changes.

I keep the getInstance() style instead of an `instance` property access. RoomFireSettingDialog's `instance` calls are being switched to getInstance() in the same rename, so using getInstance() here matches it. I still need to search the project for any other RoomManager references, including nested types such as RoomManager.MicCallback. No behavioural test is needed. A successful build and a quick auction-apply run that checks the room id is still passed through are enough.